The observer that toggles the category list's no-data layout carries the unclear name EmptyStateObserver2, which says nothing about what it watches or why it is a "2". Give it a name that reflects its role for the category list, so callers and readers understand it without opening the class.

In MultiCallback, whenever a category adapter is delivered, the code registers a fresh EmptyStateObserver2 bound to categoryListFragment. That observer, an AdapterDataObserver, shows the includeNoDataLayout view while the category adapter has no items and hides it otherwise. The behaviour is fine. The problem is the name: the trailing "2" is unclear and hides the fact that the class is tied to CategoryListFragment and CategoryAdapter2. I'm renaming the class, and moving its file, to CategoryEmptyStateObserver rather than adding a wrapper or an alias, so only one name exists.

The constructor and onChanged stay as they are, so only references change. In this file that means the import and the one constructor call. Any other call sites elsewhere in the project probably need updating too, and I still need to search for them. No new behaviour needs testing. A successful build, plus the existing empty-state check that the no-data layout toggles with adapter contents, is enough.